The click listener that routes course-screen actions no longer matches the APIs it uses. The trial-lesson "buy VIP" guide (action 6) and the grammar image preview (action 10) refer to listener types, a dialog helper and a view accessor that have probably been reworked elsewhere, so the code stops building. I want both actions to work as before against the current types and helpers, with the same analytics events and dialog arguments.

In action 6 the listener casts `extra` to `GuideCutListener` and `data` to `GuidePositionCallback`, both from `com.cylazo.course`, then calls `DialogUtil.showVipGuideDialog`. The VIP dialog seems to take a generic `com.cylazo.util.DialogResultCallback` and a plain `() -> Unit` for the position callback, and the helper is probably now `showVipDialog`. I import `DialogResultCallback` under the alias `GuideCutListener`, so the cast and every later use keep the same local name and I don't have to rename through the branch. I cast `data` to `() -> Unit` and suppress the unchecked-cast warning, because the runtime check can only confirm that it is a zero-argument function. As before, a wrong payload still fails with a ClassCastException when the click happens. The analytics events and the other `showVipDialog` arguments (`allowContinue == 1`, then `2`) stay as they are. I still need to confirm that `showVipDialog` takes the same parameter order, and that every caller that dispatches action 6 now passes a lambda and a `DialogResultCallback`.

In action 10, `v.getBinding() as GrammarLayoutBinding` becomes `v.binding`. That assumes `GrammarLessonView` now exposes a typed `binding` property whose type has `imageView`. I should check this, and whether the `GrammarLayoutBinding` import is now unused. A test should check that action 6 hands the given cut listener and position callback to the dialog, and that action 10 previews the joined image URL anchored on the binding's `imageView`.